In the comment and reply text built by SpannableUtil, the coloring is wrong. Part of the text that should use the content color loses it, and the name color runs one character too far into the content. Each segment should keep its intended color so names and content read clearly.

In the method near line 109, span2 is a single ForegroundColorSpan that is set first on the range from 0 to prefix.length() and then again on the range from prefix.length() + name.length() + 1 to the end. A Spannable holds a span object only once, so the second setSpan moves span2 and the prefix loses its content color. The reply method near line 74 has the same pattern: span2 is set on the tail range after name and reName. It is probably also attached to an earlier range in that method, which then gets dropped. The fix is to give each range its own new ForegroundColorSpan(colorContent) rather than reuse the object.

Separately, span1 ends at prefix.length() + name.length() + 2. That overlaps the content range, which starts at + 1, so the name color spills one character into the content. I align span1's end with the content start. A test should check that prefix, name and content each carry the right color span, and that the spans' boundaries match exactly.